Several screens declare their event-bus handlers with an annotation of unclear meaning (h_2, sometimes spelled j.p.b.h_2). MCWFragment also types its account-list dialog as a class called d and checks the camera permission through a call named i.l.b.a.a. No reader can tell from these names what they do, and a wrong type or annotation is easy to miss in review. These references should use the well-known Otto, Material and AndroidX types they are meant to be. Every handler must still receive its events, and the camera permission flow and account picker must work as before.

In MCWFragment the handlers onAccountSelected, onAmountSelected, onDialogConfirmationEvent, onDialogRejectionEvent, onDialogNeutralEvent and onOpenAccountList carry an @h_2 annotation imported from j.p.b. AccountItemClickListener holds its dialog as a j.k.a.b.g.d. The camera branch compares PackageManager.PERMISSION_GRANTED with the result of i.l.b.a.a(getActivity(), Manifest.permission.CAMERA). From these names alone I can't tell what any of them is. Their use is the clue. The annotation marks public methods that take event objects and, per a comment in MessagesActivity, are called through the event bus. The dialog type takes the ExpandedBottomSheetDialog that onOpenAccountList builds. The permission call takes a context and a permission string and returns a grant code.

So the annotation should be com.squareup.otto.Subscribe, the dialog type com.google.android.material.bottomsheet.BottomSheetDialog, and the permission call androidx.core.content.ContextCompat.checkSelfPermission. I'll spell out the fully qualified ContextCompat name at that one call site. It is the only use in the file, so a new import would be overkill. For Subscribe and BottomSheetDialog, which appear several times, I'll swap the imports and keep the short names in the bodies.

This can't be done file by file without mixing names. The same annotation sits on handlers in LoginFragment, BillPayPayeeHistoryFragment, BillPayPaymentDetailsFragment, PostLoginPromptFragment, AccountDetailActivity, MessagesActivity, AddIntraFIRecipientActivity, QuickBalanceSortingActivity, PasswordResetFragment, MCWActivity, BillPayManageEBillFragment, P2POOBPollingHeaderFragment and probably more. Some of them import it and some write j.p.b.h_2 inline. I'll handle both forms: replace the import where there is one, and write com.squareup.otto.Subscribe in full where the old name was qualified inline. A partial sweep is the real risk. If a handler keeps an annotation the bus doesn't scan for, it silently never fires. That would show up as a dialog confirmation or an exit event that does nothing, with no compile error.

The edge cases are mostly about types. Passing an ExpandedBottomSheetDialog to the AccountItemClickListener constructor only compiles if that class extends BottomSheetDialog. I need to check its superclass rather than assume it. Any other code that builds AccountItemClickListener or reads its public dialog field also needs a look. The Material and Otto dependencies must already be on the classpath, and the bus instance must be Otto's, or the handlers won't be found. Both are worth confirming in the build files and wherever the bus is created. The permission logic itself keeps its shape. The rationale check runs first. The grant check still decides whether existingDialogShown is set before the request.

I considered keeping the short names and adding explanatory comments or typealiases. That leaves the references opaque and leaves two names for one thing. Switching to the real types makes the compiler check the link instead of a comment.

Tests should pin down delivery. Post each event type (AccountSelectedEvent, AmountSelectedEvent, DialogConfirmationEvent, DialogRejectionEvent, DialogNeutralEvent, OpenAccountListEvent) to a registered fragment, and assert the handler runs. For the camera path, cover three cases: rationale shown, permission not granted leading to a request with existingDialogShown set, and permission granted. Selecting an account from the bottom sheet should set the account view and dismiss the dialog through the listener.